The combination-purchase activity list cannot be used to open, edit or delete a row. Each row lacks the activity id, the start and end times, the enabled flag and the progress state (not started, running, ended). The list needs these so merchants can see and manage each activity.

CombinationActivityListVO does two jobs: it carries the query conditions and it is the list row. Today the fields I can see are merchantId and the activity name. A row gives the front end nothing to call detail or delete with, and nothing to show when the activity runs. I am adding id, beginDate, endDate (java.util.Date), a Boolean status for enabled, and an Integer activityStatusValue for the progress state. I am keeping one class rather than splitting query and row, because it is already used both ways. I am keeping Date rather than a newer time type so it matches the Date fields on the POs.

The mapper SQL or the conversion code probably needs to fill the new fields. activityStatusValue is probably worked out from the current time against beginDate and endDate. That mapping needs a look. Its edge cases are a missing end date and the exact boundary instants. A test should check that a listed row comes back with its id, dates, status and the correct progress value.